The IntValue serializer, like several others in this package, is written against home-grown wrapper types: GeneratedSerializerApi, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, Encoder2 and ProtoWriter2. Because of this, the runtime and encoders of kotlinx.serialization cannot use it as an ordinary serializer. Its write path also uses protobuf-style calls, writeGroupField and flush, which do not map onto a normal structured encode. The serializer should behave as a standard kotlinx.serialization generated serializer for IntValue. It should encode and decode its one "value" element through the library's own contracts, the same way the other converted serializers do.

Right now IntValueSerializer2 implements GeneratedSerializerApi and keeps its descriptor as a SerialDescriptorApi, which it builds from a GeneratedSerialDescriptor named "IntValue" with one element, "value". childSerializers and typeParametersSerializers return ContentSerializer arrays. On the read side, a Decoder2 opens an ElementDecoder and a bit mask records whether index 0 was present. On the write side, an Encoder2 opens a ProtoWriter2 with beginNested, writes the int with writeGroupField(0, value, descriptor) and then calls flush. None of these are kotlinx.serialization interfaces, so the serializer can't be handed to anything that expects a KSerializer.

The fix is to move to the library's own types. The class implements GeneratedSerializer, and the descriptor becomes a SerialDescriptor built from PluginGeneratedSerialDescriptor. The child arrays become KSerializer[]. deserialize takes a Decoder and reads through a CompositeDecoder, and serialize takes an Encoder. I considered keeping the wrapper names and adapting them underneath. That would leave two parallel vocabularies, though, and the sibling serializers for PersonalizationPlaceholdersResponseDto, RteUpsellCartItem and PaginationRequest are being moved directly onto the library types, so this one should match them.

The write path needs more than a rename, because the protocol changes. beginNested/writeGroupField/flush becomes beginStructure on the Encoder, then encodeIntElement(descriptor, 0, value), then endStructure(descriptor). The argument order changes here: the descriptor comes first, then the index. It also matters that the structure is closed with endStructure and not flush, because otherwise the format never sees the end of the object. The index must stay 0 to match the single addElement("value", false) call.

Most of the decode loop keeps its shape. Only the types of the decoder and the descriptor change. I need to check that the hidden middle of deserialize calls things that exist on CompositeDecoder, such as decodeElementIndex, decodeIntElement and endStructure, and not leftover wrapper methods. The same goes for EatsComposeUtils.emptyArray and IntSerializer.INSTANCE. They probably need to be a KSerializer array and a KSerializer now, and I should confirm that. Any other files that still refer to the old wrapper types will have to move at the same time.

A test should round-trip an IntValue3 through a real kotlinx.serialization format. It should confirm that "value" is written and read back at index 0. It should also check the missing-field path: when "value" is absent from the input, seen stays 0 and IntValue3 gets both seen and intValue, so its constructor can react to the missing field. Checking the descriptor's serial name "IntValue" and its element count of 1 would catch any ordering drift.